The orientation listener can crash once its activity is gone. It checks that the weak reference field is non-null, but then dereferences whatever that reference returns. If the activity has been garbage-collected, a sensor reading throws a NullPointerException. Readings after the activity is collected should be ignored quietly, as readings during finishing already are.

Right now onOrientationChanged guards on mActivityRef being non-null and the activity not finishing. It then calls mActivityRef.get() three separate times: for isFinishing, for getContentResolver in the Settings.System.getInt call, and for setRequestedOrientation. A WeakReference can be cleared at any moment. So get() may already return null at the first check, which gives an NPE inside the guard itself. It could also be cleared between calls, so a later get() returns null even though the earlier one did not.

I'll read the referent once into a local Activity at the top, with null if the ref field itself is null. The guard becomes "activity non-null and not finishing", and all later uses go through that local. This holds a strong reference for the rest of the callback, so the three uses are consistent. It also drops the casts. A test should clear the reference, or build the detector around a collected activity, and check that a reading neither throws nor requests an orientation.